The theme tokens for colours and spacing now use lower-camel-case names, such as Colors.black and Spacing.spacing400, instead of capitalised ones like Colors.Black and Spacing.Spacing400. StartTimeSlider still refers to the old capitalised names, so it no longer matches the theme and probably won't build. It should use the current token names and look exactly as it does now.

StartTimeSlider places HeightSpacer(Spacing.Spacing400) above and below the slider. The slider's SliderDefaults.colors are set from Colors.Black for the thumb and active track, Colors.Gray200 for the inactive track, and Colors.Transparent for both tick colours. Other screens, such as StudentRefundPolicyNote and the drawing overlay, are switching to the same tokens in lower-camel-case, and the new components already use Colors.gray900 and Spacing.spacing200. So the theme tokens are probably being renamed, and every call site has to follow.

This is a straight rename. I swap each token for its lower-camel-case form: Colors.black, Colors.gray200, Colors.transparent, and Spacing.spacing400 in both spacers. I leave the slider step logic, the value range, the rounding of timeRange, and the label formatting alone. One thing to check: the header still uses Typography.Size100.semiBold(), and the new components still write Typography.Size100 capitalised, so typography probably isn't being renamed. I'll leave it as it is. A successful compile is the main check here. Beyond that, a screenshot test could confirm the slider colours and spacing look the same as before.